In the home screen test, the review-prompt test keeps the home activity in a mutable field of the test class, and the share-prompt helper quietly depends on it. State can leak between tests and the helper's inputs are hidden. The test should say plainly which activity it drives.

Right now reviewPromptOpensShareUntilDontShowIsStored assigns home() to a private HomeActivity field declared partway down the class, below the test method. The helper shareSeenWithin(int cycles) then reads that field to click btnLogin and run the control loop. The helper only works if some test has set the field first. It is easy to miss because the declaration sits between methods. The field also keeps an activity reference alive on the test instance after the test has finished.

I'll make home a local variable in the test, remove the field, and pass the activity into shareSeenWithin as a parameter next to cycles. I prefer this to resetting the field in a teardown, because the dependency then shows in the helper's signature and nothing outlives the test. I still need to search for other callers of shareSeenWithin or readers of the field; there should be none. Both calls, the one before dontShow is saved and the one after, take the same activity with 40 cycles, so the assertions stay exactly as they are.